The Edit/Done toggle label inside ComposableContentLambda casts its captured state holder to the wrong FlagHolder class, the one under the lang package. The label has to resolve and render against the correct holder type so the screen builds and shows "Done" or "Edit" correctly.

In the branch that does not skip, the lambda takes the object in `captured`, casts it to `lang.FlagHolder`, and reads its field `a` as a `MutableState`. The `Boolean` held there decides whether the text is "Done" or "Edit", set at 14 sp in medium weight. The holder that reaches this lambda is probably an `internal.FlagHolder`, or `lang.FlagHolder` is no longer where that type lives. Either way the cast would fail to compile or throw a ClassCastException when the label draws.

The fix is to point the local variable and the cast at `internal.FlagHolder` and change nothing else. The field read, the label choice and the `TextKt.Text` arguments stay as they are. I still need to check that `internal.FlagHolder` exposes `a` as a `MutableState` and that whoever builds this lambda passes that type. A test should render the label with the flag true and then false, and confirm "Done" and "Edit" with no cast failure.